Several dialog fragments (the starred-list management dialog, the list creation and rename dialogs, the filters dialog and others) reach their host activity through `getLifecycleActivity()`. It is unclear what that accessor is, and it is not the fragment's usual way to get its activity. These dialogs inflate layouts, build themed dialogs, load icons, start the starred service and read preferences through it, so every one of them depends on it. They should use the fragment's standard host-activity accessor everywhere. Each dialog should then build against the normal fragment API and behave as it does today.

In the starred management dialog, the host activity is needed in eight places: both click listeners (to build the `StarredService` intent and call `startService`) and `onCreateDialog`, which uses it for the inflater, the default `MaterialDialog.Builder`, the icon drawable and the row `LayoutInflater`. Every one of these goes through `getLifecycleActivity()`. It is unclear what that name resolves to. The standard accessor on a `DialogFragment` is `getActivity()`, and it probably returns the same host activity these calls expect. I'd rather depend on that than on an unclear helper.

I'm not adding a cached context field or a wrapper method. A cached activity reference could outlive a configuration change and leak. A wrapper would just repeat the same problem under another name. A straight substitution keeps each call site as it is: same intents, same extras, same builder chain. The `position` extra still comes from `mLlData.indexOfChild` on the row view, so that logic does not change.

On edge cases, `getActivity()` can return null when the fragment is detached. The listeners only fire from rows inside a showing dialog, and `onCreateDialog` runs while the fragment is attached, so I don't expect null in practice. The positive-button callbacks in the creation and rename dialogs call `StarredListSyncManager.findByName(getActivity(), …)` while the dialog is open, and the filters dialog logs through `DataAnalysis.logEvent` in its button callbacks. Those should also be safe for the same reason, though a dismiss racing a click probably deserves a look.

The same replacement has to happen in `StarredListCreationDialogFragment`, `StarredListRenameDialogFragment` and `FiltersDialogFragment`. In the filters dialog that includes the `ContextThemeWrapper` around `CustomCheckboxTheme` and the `PreferencesManager` lookup. Other files use the same accessor too, and I'll search the project so none is left behind. A test should check four things:
- Each dialog opens with its custom view and icon.
- The add and remove rows start the service with the right action, the right `Starred` or `StarredList`, and the right position.
- The duplicate-name checks still show their errors.
- The filter checkboxes still pick up the custom theme.